Leaderboard grid cards show stale state after scrolling. A card whose entry has a rank can still have its rank block hidden. A card with a profile picture can show leftover initials or a tinted image from whatever entry last used that view. Each card should reflect only its own entry.

In onBindViewHolder the rank branch sets the rank text when item has "yourSNo" and otherwise makes yourRankLayout INVISIBLE. Nothing ever makes it visible again. Because RecyclerView reuses holders, one bind of an entry without a rank leaves the block hidden for every later entry bound to that holder. The profile picture branch has the same kind of gap. The else path sets nameInitials from FeedUtils.getInitials and probably tints the image. The thumbnail path then only stores the thumbnail URL on the holder and loads the image through ImageLoader, so old initials and the color filter carry over.

I'm fixing this by making every branch set the state it owns: VISIBLE in the rank branch, and clearColorFilter plus empty initials before loading the thumbnail. I prefer this to resetting everything at the top of the bind or in onViewRecycled, because it keeps each branch self-contained. A test should bind an entry without a rank or picture into a holder, then rebind it with an entry that has both. It should check that the rank block is visible, the initials are empty, and the image has no color filter.